In the Appearance settings, tapping a theme row should store that row's mode as the app theme, and the change should be fully written to preferences. It should work the same way as the taps on the shop, login, onboarding and notifications screens, which now share one action helper.

Right now `onThemeClick` and `onRadioClick` are built the same way: `ActionCallback(5, viewModel, mode)`, remembered on `viewModel` and `mode`. So the row has no handler of its own. It just copies the radio's deferred-action callback. Storing the theme goes through `SettingsViewModel.setThemeMode`, which suspends until the preference store finishes writing. A click handler therefore has to launch it in a coroutine rather than call it directly. I'll add a `SetThemeModeAction` block for that, then give the row `ActionLambda(6, viewModel, mode)`. Case 6 of `ActionLambda` will probably launch that block, which means adding a new branch there alongside the existing cases.

I'll keep the remember keys on both `viewModel` and `mode`. A row must never keep a handler built for a different mode when the entries at a loop position shift. I'm leaving the radio on `ActionCallback` for now, and whether it should move too still needs a look. A test should tap each theme row and check that the stored mode matches, waiting for the write to land. It should also confirm that the handler changes when the mode at a position changes.